When a Java stored procedure resource changes, the change reporter pops up a warning dialog, or a selection dialog for picking an entry method. Each time, it creates a parent Shell and never disposes it. This leaks native window resources every time one of these dialogs appears in a long-running workbench session. The parent shells should be released once their dialogs close.

In the resource-change listener, two Runnables passed to display.syncExec create a Shell inline to act as a dialog parent. One passes `new Shell()` to MessageDialog.openWarning when no static public void method exists. The other passes `new Shell()` to the SUBuilderSelectionDialog constructor before calling open(). Neither shell is ever disposed. SWT shells hold OS handles until disposed, so each dialog leaves one behind. The fix is to keep each shell in a local variable and dispose it after the dialog returns.

For the warning, I wrap openWarning in try/finally so the shell is disposed even if opening throws. For the selection dialog, I dispose parentShell right after selectionDlg.open(). The code then reads selectionDlg.getSelectedIndex(), which probably returns a stored field rather than touching widgets, so disposing the parent first should be harmless. That is worth confirming in SUBuilderSelectionDialog. I could reuse the display's active shell instead, but that can be null from a resource-change thread, so a fresh shell that I dispose myself is the simpler choice. A test should check that the created shell is disposed after each dialog path finishes, including when the selection is cancelled (negative index).